The text-switcher IDs in the flexible-module layout are being renamed to the `ts`-prefixed convention. FlexibleModuleViewPager must follow the new names. Otherwise it no longer compiles, and the centered, single-line, ellipsized title and subtitle stop showing the selected card's text.

FlexibleModuleViewPager inflates ViewFlexibleModuleBinding once. It installs TextView factories on the binding's decTitle and decSubTitle switchers, using L_Bold and M text appearances, center gravity and end ellipsizing. When a CellItem becomes selected, it posts setText calls with the item's title and subTitle. The layout's switcher IDs are moving to tsDecTitle and tsDecSubTitle, so the generated binding fields change with them. Every reference here has to follow, or the build breaks.

This is a rename only. The factories, styles, ellipsizing and the post-based update should stay exactly as they are. CommunityViewPager uses the same ID pair and needs the same rename. I will probably also grep for any remaining decTitle or decSubTitle references in layouts or tests. A check should confirm that the switchers still receive the title and subtitle on page selection, and that items which are not a CellItem leave the previous text in place.